When a newly posted dynamic for the current commodity arrives in the dynamic list, the fragment hides the empty view by hand before refreshing. This duplicates what the list refresh should handle. The wanted outcome is that the empty/placeholder state follows from the list refresh alone, without a manual override.

Right now, when a dynamic is sent successfully and its commodity id matches `getCommodityId()`, the handler puts it at index 0 of `mListDatas`. It then forces `mEmptyView` into `EmptyView.STATE_HIDE_LAYOUT`, calls `refreshData()`, and calls `showNewDynamic(0, false)`. The forced state change is a second place deciding empty-view visibility, apart from the base list logic. It is the only use of `EmptyView` in this file, so the import can go too.

I'm dropping the manual call and letting `refreshData()` (probably through `TSListFragment`) work out whether the list is empty. I still need to check that the base refresh really hides the empty view when `mListDatas` goes from empty to one item. If it doesn't, the first post on an empty commodity feed would stay behind the placeholder. A test should cover that case: with an empty list, a matching successful dynamic arrives, and the empty view ends up hidden while the item shows at position 0.